Adapters throughout the app fill their rows by calling a view holder's `setText2` (and `setImageBitmap2` in one spot). These "2" names are unclear and don't match the plain names the holder API offers. Bring every adapter, including the health record list's blood pressure and weight rows, onto the standard `setText`/`setImageBitmap` calls. The goal is a consistent, readable API; rendered text must not change.

In the health record adapter's bind code, a `BloodPressure` item fills `tv_time`, `tv_pre_high`, `tv_pre_low` and `tv_pre_pulse` through `holder.setText2`. A `Weight` item reuses the same four views for test time, weight, BMI, and fat rate with "%" appended. The same `setText2` pattern shows up in the work-status, evaluation, appointment order and consult adapters, and the appointment adapter also calls `setImageBitmap2` to clear the sex icon. I'm moving every call site to `setText` and `setImageBitmap` rather than keeping both spellings side by side. The holder classes, `AdapterViewHolder` and `CommonViewHolder`, probably still need a look to confirm the plain overloads accept the same argument types, such as a `String` or a null `Bitmap`, and behave the same way.

Only the method name changes. The arguments, the `instanceof` branching, the "%" suffix and the alternating row colours stay as they are. Other adapters not yet examined likely call the "2" variants too, so a project-wide search is needed before those methods can go. A test should bind a `BloodPressure` and a `Weight` item and check the four text views hold the expected strings, including the fat-rate suffix.